Tapping "查看物流" on an order should open the carrier's parcel-tracking page. Today that page is requested from the app's own backend host, which does not serve it, so shoppers get no tracking. The order and refund tests must still check the right parcel.

Right now TransInfoActivity.loadData formats ApiConfig.HOST, "index_all.html", and a query built from the intent's "code" and "no" extras. A missing extra comes out as the text "null" in the query. The tracking page belongs to an outside parcel-tracking service, so building the URL on our own host is wrong. I'll put a fixed external base into the format string in its place and drop the ApiConfig import, which the class then no longer needs.

OrderActivityTest currently asserts that the WebView's last loaded URL equals server.host() plus the path and query, so it will break. I could assert the full external address, but that would tie the test to the outside site. Checking that the URL ends with "index_all.html?type=SF&postid=SF1234567890123" still pins what matters: the carrier code and tracking number taken from the order. RefundActivityTest asserts the same way and needs the same treatment, with its "顺丰速运" code and SF5550001234 number.